The game-state tests reach into the canvas's private drawing routine, drawTilesAround, with their own reflection code. Each test that needs a hidden static of the canvas repeats the same lookup, access and invoke steps. This is noisy and fragile. These tests should go through one common way of calling such routines, so the setup stays short and consistent with the other test classes.

In GameStateTest's setup I size a 20 by 20 map, fill rawData with -1, then call the private static drawTilesAround with a null Graphics and the state p. Today that call is done by hand: I fetch the method with getDeclaredMethod, make it accessible and invoke it with a null target. Other tests probably need the same kind of access, so this copy belongs in a shared helper. TestHost.call takes a name, the parameter types and the arguments, and I will use that instead. Once I do, the java.lang.reflect.Method import has no use and goes away.

The argument arrays must be given explicitly. The null for Graphics has to sit inside new Object[] {null, p} so it is passed as an argument and not read as a missing varargs array. I also need to check that TestHost.call invokes statics with a null target and unwraps the exception from the invoke step, so a failure in drawTilesAround still shows its real cause. The setup's effect stays the same: offsetX and offsetY are reset to zero after the call, and the assertions that follow do not change.